The callback classes still call static helpers on `CargoOrderListFragment`, such as `showMenuAfterLoad`, that take the fragment as their first argument. The fragment now has these as private instance methods that throw checked exceptions, so the callbacks no longer compile. The callbacks should call the fragment's own methods instead.

`IndexedCallback.accept` switches on `kind`. In its default branch, meaning any kind other than 0 or 1, it passes `rt` as a `CargoOrderListFragment` to a static `showMenuAfterLoad`, along with the captured index and the argument cast to `OCR`. The fragment now has `showMenuAfterLoad(int, OCR)` as an instance method declared `throws Exception`, and it is private. I could bring back a static wrapper, but that keeps an odd double entry point. It is cleaner to make the method public and call it on the cast `rt`. Because the method throws `Exception`, `accept` has to declare `throws Exception` too. The Rx `Consumer` contract allows that.

The same fix is needed elsewhere. `handleDeleteResponse` in the fragment also becomes public, so `DeleteCargoCallback` can call it. The sibling dispatchers for the cargo details screen, the redirect address screen and the SMS input screen need the same treatment. Cases 0 and 1 keep their current handlers and casts. A test should check that the default kind reaches `showMenuAfterLoad` with the captured index and the OCR unchanged.